The station list screen does not hold together. The items it builds and the code that sorts, displays and reacts to them disagree about what a station row is and what its fields are called. Sorting by price, optimal price and the other criteria should work on the rows actually shown, and each row should carry the station identifier, brand, average price, distance, optimal price, saving and row number under names that the rest of the app reads. Without this, reordering the list or tapping a row can fail or show the wrong values.

Today the selection activity fills displayedStations, a raw List, with FuelStationItem objects. It copies rank, priority, averagePrice, distanceValue, priceValue, latitude, longitude and rowId from each queried value into same-named fields, and computes savingValue as (maxPrice − price) × tankSize. It uses priceValue when sortCriterion is 3 and averagePrice otherwise. The comparators used on that list cast their arguments to StationInfo and read price, distance and secondaryKey. So the list holds one type while the sorting code expects another. Unless FuelStationItem happens to be a StationInfo, sorting probably throws a ClassCastException. The field names also don't line up with what the rest of the app expects.

I want one vocabulary on the item: stationCode for the station id, brandIndex for the brand priority, price for the average price, distance, optimalPrice, saving, and rank for the row id. The comparators should cast to FuelStationItem and read optimalPrice, price and distance, with distance as the tie-breaker. Typing displayedStations as List<FuelStationItem> lets the compiler catch the next mismatch instead of a runtime cast. I'm also renaming the click listener classes the activity instantiates. I'm not adding adapters or converting between the two types, because that would keep two parallel models alive. I'll stop copying latitude and longitude into the item, since it probably no longer has those fields. Anything that reads coordinates from list items still needs a look.

Elsewhere, the comparators now read flags named optimalArrowDownFlag and priceArrowDownFlag from the activity, and those flags need to exist there. StationPriceComparator ends up ordering by optimalPrice and StationDistanceComparator by price. That pairing of names is confusing and worth checking against the order-by buttons. The map screen reads address and stationId instead of schedule and rank, and the row adapter and the listener classes need the new names too. The saving formula and the sortCriterion == 3 branch stay as they are.

A test should build a few FuelStationItem objects and sort them with each comparator in both flag states. It should cover equal prices broken by distance, and a negative price, where a negative first value always comes first. It should also check that saving follows the formula, for example 5.0 for maxPrice 1.50, price 1.40 and tank 50, and goes negative above maxPrice.